When one or more of the schedule days (yesterday, today, tomorrow) fail to load, the schedule screen does not recover. The spinner can keep turning, and the schedule already stored on the device for that day is not shown. Also, when the first day to answer is empty, the days that load after it can be lost. The screen should always stop refreshing, fall back to the stored schedule for any failed day, and show every day that does load, even if an earlier answer was empty.

Each day's request runs in its own thread. On success it fills its list, sets its loaded flag and calls invokeCallback. On failure it calls the matching realmHelper read method, sets the flag, and never calls invokeCallback. The value that read returns is thrown away, so as far as this class goes nothing reaches the day's list. If the failing day is the last one to finish, nothing ever reports the full set to the view, so the spinner probably never stops. There is a second problem in invokeCallback. When all three lists are still empty, it clears the data, reports the empty lists and then resets all three loaded flags. Any day that answers after that can no longer complete the set, so its schedule is dropped.

For failures, I want each handler to put the stored rows for that date and station into its own list and then call invokeCallback, just like a success does. I will read the rows directly with a small helper. It queries Schedule by its data field and stationId, then uses copyFromRealm so the objects are detached and safe to pass around. I am not reusing the three realmHelper methods, because their results were never used here and I would rather have one query that returns a list. In the empty branch I will keep clearing and reporting the empty lists, but stop resetting the flags. The days still loading then keep their state and the full result follows. I also need to confirm that clearData does not clear a flag that a later callback depends on.

Tests should check two cases. First, after a successful load, making one day fail and then all three fail still leaves every day showing its stored schedule and the spinner stopped. Second, when yesterday fails with nothing stored, today and tomorrow still appear and refreshing ends.